When I pick the custom ("Пользовательский") equalizer preset, the bands I set on the player are used for the rest of that session only. After a restart the app goes back to the preset I had before. Choosing the custom preset should be remembered so the next start applies my own bands.

Menu action 119 in ScrollList hides the main menu and enables the equalizer. It never records that the custom preset is now chosen, and it does not write the player settings. AppState.eqPreset keeps whatever preset was chosen earlier, such as "Рок", so the stored settings still point there. On the next start RecordStorage.loadPlayerSettings restores that earlier preset, not the custom bands. My fix for action 119 is to set eqPreset to 7, the custom slot, and call RecordStorage.savePlayerSettings right away. Saving only at exit would lose the choice if the app is killed. Whether the custom band levels themselves are persisted elsewhere still needs a look.

In LyricsEqualizerTest, right after menu(103, 107, 119), the test should set eqPreset to 0, reload the settings and assert 7. That proves the value comes from storage and not from memory.